The used-car check job test covers opening a job's info screen and then grading it. It never checks that the car's document photos section on the info screen works. Tapping it should open the file upload screen, and that screen should show the "随车车证" group. Without this check, a regression in the document upload entry would go unnoticed.

In UsedCarCheckJobTest, the flow builds UsedCarCheckInfoActivity from the intent started by the list. It then goes straight to openGrades(info) and asserts that "事故等级" shows. Nothing touches the document photos entry, which is the view R.id.layoutDocumentPho on the info screen. So the hand-off to UploadFilesActivity is not covered. I'll add the step right after the info activity is set up and before grading, so it follows the order a user would see. I'll click the layout with UsedcarTestSupport.click. Then I'll build UploadFilesActivity from shadowOf(info).getNextStartedActivity(), using setup().visible() so its views are laid out.

The upload screen probably fills its groups asynchronously. So I'll use UsedcarTestSupport.waitUntil together with shows(... "随车车证") rather than a direct assert. The check should pin down two things: the click actually starts UploadFilesActivity, and that screen renders the "随车车证" group. One edge case to watch is consuming the next started activity from info. openGrades probably reads the next intent from info as well, so I should confirm it still finds the grades intent after this step. Only the UploadFilesActivity import is needed besides that.